Items in a data-source adapter have no way to hear events that the hosting page raises, such as a profile page telling its header item something changed. Items should be able to declare which host events they care about and get called when those events fire.

Right now DsItem can only post events outward through postEvent. Nothing lets an item listen. The adapter already holds an EventBus with register and dispatch keyed by event name, but items never hook into it. I want items to subscribe by name when they join an adapter. A single private listener per item is enough; it forwards to an overridable onEvent. Then subclasses only override a subscribe hook, call subscribeEvent with the names they want, and handle onEvent. They never deal with listener objects themselves. subscribeEvent guards against a null adapter, even though the hook is meant to run only after the adapter field is set.

The adapter side has to call the hook everywhere it sets item.adapter. That means buildItem, addHeaderItem and addFooterItem. The host also needs a way to fire an event, which is a notifyEvent wrapper over dispatch. Tests should show three things. A header item that subscribes to a name gets onEvent with the sender and data. An item that didn't subscribe gets nothing. Adding the same item twice probably registers it twice, so that needs a look.